On some devices, tapping the record button and then tapping it again right away, before the clip holds any data, makes the recorder's stop fail. Today the exception is only printed and swallowed. The video screen then stays open in a broken state: it still thinks it is recording, the timer keeps running, and the user gets no clip and no explanation. When starting or stopping a recording fails, the screen should close without returning a clip, and the user should see the existing "saving failed" message so they know to try again.

The record button's click is routed through ClickRouter, which starts or stops the MediaRecorder for VideoWithSurfaceVwActivity inside a try block. On any exception the catch only calls printStackTrace and falls through to return. A stop right after a start, with no data recorded yet, throws on real recorders. When that happens the activity keeps `recording` set to true, the handler keeps posting `timerTask`, and the screen sits there. The user sees a running timer with nothing behind it, and the room that started the activity gets no result.

The catch has to leave the activity consistent. I want to set `recording` to false, remove `timerTask` from the handler, show a toast with R.string.saving_failed, and call finish(). I am choosing not to release the recorder or camera here. onPause already does that as the activity goes away, and doing it twice probably risks a second failure from a recorder that has just thrown. I also considered trying to recover and keep the screen open for another attempt. A recorder whose stop failed is in an uncertain state, though, so ending the screen is simpler and predictable. The caller sees RESULT_CANCELED, assuming nothing sets a result before finish(), which I still need to confirm. The same catch also covers a failed start, which the comment should say.

The catch casts `target` to VideoWithSurfaceVwActivity. That is fine as long as this branch only runs for the video screen's button, and I should check that in the surrounding code. The toast uses the literal duration 1, which is Toast.LENGTH_LONG.

For the test, Robolectric's ShadowMediaRecorder never fails. So I'll add a small shadow, ShadowRecorderStoppedAtOnce, whose stop() throws, and apply it with @Config on one test. The test opens a chat room, attaches "record video", builds the recorder activity from the started intent, and clicks the record button twice. It then asserts three things: the activity is finishing, its result code is RESULT_CANCELED, and the latest toast text equals the saving_failed string.